In the food record class, the fourth section's text field is named `matr`, with `getMatr`/`setMatr`. It breaks the `matn*` pattern that the other section texts follow and that the `KEY_MATNR` column key uses. The field should be renamed to match the pattern so the model, the database adapter and the activity read consistently. Nothing the app does should change.

Today the class stores the fourth section text in `matr`. A doc comment explains that it holds the text_04 column. The database adapter fills it from `KEY_MATNR` with `setMatr` and writes it back with `getMatr`. `ShowAN` shows it in `txt_matn4` and adds it to the share text. The other section fields, such as `matne` and `matnt`, all carry the `matn` prefix. The odd name is the only reason the comment is needed.

I'll rename the field and its accessors to `matnr` / `getMatnr` / `setMatnr` and drop the comment, because the name now says what it is. I'll keep a plain rename and leave no deprecated alias, since the callers I know of are in the adapter and `ShowAN`, and I'll update those now. Other callers probably don't exist, but I still need to search the project for `getMatr`/`setMatr`. The Parcel read and write must stay in the same position between `imge` and `imgr`, or the other fields will come out wrong when unparcelled. A test should round-trip an `MFood` through a Parcel and check that `matnr` and the fields next to it keep their values.